Login calls require a non-null app-check token, but callers don't always have one. The cases are when the attestation provider fails or isn't used, and the mock communicator. The email/password and social login requests should accept a missing token, so login can go ahead without it.

Right now the `AuthAPICommunicator` interface declares both `requestAuthorizationToken` overloads with `appCheckToken: String`. The credentials overload and the social-provider overload both do this. `CWAuthAPICommunicator` doesn't even pass the token to `apiService.authenticate` or `socialAuthenticate`. So the non-null requirement only pushes callers to invent a placeholder string when no token is available. I'll make the parameter `String?` in both interface declarations. I won't add a separate overload without the token, because that would double the surface and wouldn't let callers pass through whatever they happen to have.

Every implementer has to follow, or the overrides stop compiling. That means `CWAuthAPICommunicator` and `MockAuthAPICommunicator`. Call sites probably need a look so they stop coercing a null into an empty string. The login task's nullable plumbing, `onLogIn: (Error?)` and the nullable `AuthorizationAccount`, fits the same idea, since a success has no error. A test should pin down that calling both overloads with a null token still enqueues the request and reports the result through `completion`.